In the DRM session setup, the synthesized PSSH box is held in a local named `initData2`. The name says nothing about what the value is. It should be named for its content so the init-data path is easier to read and review. Behaviour must stay exactly the same.

Today, when scheme init data has to be synthesized, the code builds a Widevine header with `DrmUtils.createPssh` (the empty-payload form is used in the else branch). It wraps that header in a box with `PsshAtomUtil.buildPsshAtom(PlayerUtils.uuidFirst, wvHeader)` and stores the result in `initData2`. That value then goes into a `DrmInitData.SchemeData` with mime type "video/mp4", and `DrmUtils.withKeyIds` attaches `schemeKeyIds`. The "2" suffix hints at a second copy of some init data. In fact the value is the complete PSSH atom, which is distinct from the raw `wvHeader`. So I'll call it `psshAtom`, matching the builder that produces it.

This is a pure rename of a local inside one block. The declaration and its single use in the `SchemeData` constructor are the only references, so nothing outside the block changes, and the following null check on `schemeInitData.data` behaves as before. I'm tidying the similarly vague `decoderInfo2` in the codec selector the same way. Since no logic changes, existing DRM playback tests should be enough. No new test is needed beyond confirming the build and that the produced scheme data is identical.